The track-info flow on the second audio screen (Audio488915) is hard to follow. When track info arrives, or the fallback fires, the state is reset through numbered helper calls whose names say nothing. We want that reset stated plainly, so the flow is readable and can be checked by tests without changing what the user sees.

Today `onTrackInfo` removes the progress dialog (3). It then calls `Audio488915.access$5300`, fills the `trackInfo*` fields from the item, and calls `access$5100`. It sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. The `$18` runnable does the same with empty details, except that it calls `access$5500` right after `access$5300`, before filling the fields. Nothing in these numbered accessors tells a reader what they touch. From the activity's state I take them to be: clear `infoTask`, reset `trackInfoScrollY` to 0 so the info dialog opens at the top, and clear `pendingItem`. I will confirm each one against its body before replacing it.

I will write those three assignments directly, in the same positions, so the order relative to `showDialog(2)` stays the same. That needs `infoTask`, `pendingItem` and `trackInfoScrollY` to be reachable from the callback classes, probably package-private. `$18` gets the same treatment. The metadata listener should call a named method instead of `access$3300`.

The tests should cover this sequence: the progress dialog shows and then closes, the info dialog shows the item's title and description, and a second long-press starts a fresh lookup because no stale task or pending item is left behind.